When the first queued message is not among the loaded messages, the older-direction edge load in the window planner keeps paging in older history until the history ends, and only then finds nothing. It should stop right away and report that it is at the edge, without loading needless history.

In the older-direction branch, `plan` finds `first`, the index in the loaded records of the first queued id. If `first > 0` it returns `PlanState.Ready` with the records before it. In every other case it calls `bundle.origin.loadOlder()` and loops, or returns `AtEdge` once that reports false. `first` can be -1 as well as 0, and -1 means the queued message is not loaded at all. Paging older history cannot bring it into view in a way that gives a useful window, so the loop probably pages to the start of the history and then returns an empty `AtEdge` window anyway. That is wasted work and it delays the result.

The fix is to return `AtEdge` with an empty `PlanWindow` when `first < 0`, before calling `loadOlder`, so paging continues only while the queued message is the oldest one loaded (`first == 0`). I am updating the KDoc to match. I still need to check that the newer direction behaves the same when the last queued message is missing. A test should give records that lack the queued id and assert that `loadOlder` is never called and `AtEdge` comes back. A second test should show that `first == 0` still pages older history until earlier records appear.